On the sign-in screen's phone path, entering a wrong picture captcha and asking for an SMS code gives the user no clear reason for the failure. The server's own refusal message should appear as a toast, and no SMS code should be sent.

The sign-in tests drive SigninActivity against a fake WorkServer. That server records captchas fetched in LoginCalls.captchas and SMS code requests in LoginCalls.codes. The phone flow starts when the policy box is checked, the phone button is pressed and a mobile number is typed, which loads a picture captcha. Tapping tv_verification_code inside qcet_code then asks for the SMS code. No test covers the case where the picture code the user typed is wrong. I want the toast to carry the server's refusal text, so the message lives on the server and is not duplicated in the client.

The new test waits until a captcha has been fetched, types "wrong" into et_verification_code and taps the code button. It then waits for the latest toast to read "The picture code is wrong". Last, it asserts that LoginCalls.codes is still empty, which shows no SMS code went out. The fake server probably has to refuse a mismatched captcha with that text, and the activity has to toast the server's message. Both still need checking.